The purchase consume/acknowledge task still builds on the io.reactivex completable interfaces, while the billing code around it, such as the task that connects the client and queries purchases, now works with the project's own completable source and emitter types. Because of this mismatch the task no longer fits where those callers expect a completable source. It should plug into the same reactive types as its neighbours, with consume and acknowledge behaviour left unchanged.

Today ConsumeOrAcknowledgeTask implements CompletableOnSubscribe. Its a(CompletableEmitter) switches on mode: 0 consumes the purchase and any other value acknowledges it. The private acknowledge and consume helpers take the same CompletableEmitter and report the result through it. BillingQueryTask now implements gc.e_2, with a(gc.c_2) in place of the completable callback, and whatever wraps these tasks into completables probably expects gc.e_2 as well. So this class has to move to the same pair of types. I could wrap the io.reactivex emitter in an adapter, but that keeps a dependency the neighbouring classes have dropped and adds a layer for nothing. Retyping the interface, the override and both helper signatures is smaller and consistent. The names gc.e_2 and gc.c_2 are unclear, but they are what the neighbouring billing code now uses.

The method bodies stay as they are, so I still need to check that each emitter call inside the helpers has a matching method on gc.c_2. The io.reactivex imports can then go. Callers that build a completable from this task also need a look to confirm they pass it to the gc-based factory. A test should pin the dispatch: mode 0 reaches the consume path and other modes reach acknowledge. It should also check that consuming a purchase with a null token still throws IllegalArgumentException with "Purchase token must be set".